The banner and purchase-plan listener callbacks are named onSuccess/onFailure and onSuccess2/onFailure2. From the name alone you cannot tell which request an activity is reacting to. The login callback onLoginSucceeded is misnamed: activities use it to show a progress indicator when the login flow begins, not when it succeeds. The account-type field is also called accountSession. I want descriptive, accurate names across the activities and listeners, so the request flow is easier to follow and the names stop misleading readers.

In this register activity, and the same way in the login and main activities, the class implements LoginListener together with the banner and purchase-plan listeners. Because the two listener interfaces each declare a success and a failure method, one of them ended up with a "2" suffix. So onFailure2 and onSuccess2 belong to BannersListener, and onFailure and onSuccess belong to PurchasePlansListener. The log messages already say "banners" and "purchase plans", so the names carry no meaning that the bodies don't. onLoginSucceeded only sets progressBar to VISIBLE here. In the main activity it logs that the guest register flow started and hides the register button. Both show that it fires at the start of the flow, so onLoginStarted is the honest name. The accountSession field holds the result of getAccountType(), so I'm renaming it to accountType.

I'm doing a pure rename with unchanged bodies rather than merging the listeners into one generic callback. A merge would change how BannersCallback and PurchasePlansCallback dispatch, which is out of scope. The renamed methods carry @Override, so every implementer has to change together: both listener interfaces, the callback classes that invoke them, and probably the LoginListener declaration and the LoginManager code that calls it. Those last two still need a look. A successful compile is the main check. A test should confirm that a banner failure in this activity still leads to proceedToPurchasePlans, and that a purchase-plan failure still leads to proceedToBanners.